When a music request fails because the queue is full and the user accepts the upgrade dialog, the retry resends the original request unchanged. It should retry in fast mode and switch on the fast toggle in the creation card, so the screen matches what was sent. The upload-record dialog also needs its full setup, not just the play callback.

Today, in the `LingliRuleUtils.needsUpgrade()` branch, `onConfirm` is an inline lambda. It calls `fullMusic(fullParamsData)` or, failing that, `createMusic(createParamsData)`. It never sets `fast_model` or touches the card's `switcherMusicFast`. The fast-retry action class already does both, so I'll point `onConfirm` at it and pass the activity plus the two nullable params. That means the action calls `activity.createMusic`, so `createMusic` has to go from private to internal. `fullMusic` and `createDialog` also need to be reachable from the action, which still needs a look. One edge case: the inline code used else-if, but the action checks each param on its own, so if both are non-null two requests go out. I should check whether both can be set at once.

In `showUploadRecordDialog`, I'll keep the `recordPlayCallback` assignment and then run the upload-record dialog configurer on the dialog. I need to confirm that the configurer doesn't replace that callback. A test should pin down four things: confirm sets `fast_model` on the params, confirm checks the fast switch, exactly one request is sent when only one param is present, and the upload callback still calls `uploadFile`.